Setting a station reminder on the train detail screen does not do what users expect. The stored "stationRemind" names a train, its line and its direction, but no station. The reminder is wired like an arrival reminder, which waits for a train to be next at a chosen stop, so it never tells riders anything useful. While the reminder is set, the rider wants a notification naming each station the chosen train stands at, once per station and not repeatedly. The reminder should stop when it is cancelled.

Today StationRemindService is only a thin subclass of ArrivalReminder keyed on "stationRemind". Its class comment still says it reminds of arriving at the station chosen for the ride. ArrivalReminder.isNextTrain decides whether a train is the next to arrive at a stop. A station reminder carries no stop, only a train group id, line number and up-or-down flag, so the inherited behaviour has nothing to match against. I mean to override startRemind. It will poll the line's trains every 30 seconds through a new DataService.gettrainbylineGet that returns an Observable, map each response to the station the train stands at, drop empty answers, and pass only changes on with distinctUntilChanged. Each change raises a notification using core_arrival_text. cancel has to dispose the poll as well as call super.cancel.

The core is a pure helper, standingAt. I treat a train as standing at a station when its beginStationName equals its endStationName. The helper returns "" when errCode is not "9999", when trainRunTimeModel is null, or when the train is not in the list. Direction matters: getUpOrDown() == 1 reads downTrainData, and any other value reads upTrainData. I want this mapping pinned down so a wrong list never names a station.

The unit test builds a response with one up train running between Old Market and Central Square and one down train standing at North Park. Direction 1 must yield "North Park". Asking for the running train, or for the down train in direction 2, must both give "". I'm adding assertEquals to the imports for this. An end-to-end test in TrainJobsTest should then check that the notification text reads "Your train is arriving at North Park".